The click listener that opens the "view all" screen validates its captured values through an oddly named helper, `androidx.databinding.b_2.A`, which makes the code hard to read. These null checks should go through the standard Kotlin runtime null-check calls, as they should in the other listeners and observers too.

In `ViewAllClickListener.onClick`, the captured `host`, `label` and `categoryList` are each passed to `androidx.databinding.b_2.A` with a name string ("this$0", "$label", "$categoryList") before the Intent to `ViewAllNavigationActivity` is built. The name `b_2.A` is unclear. From the call pattern it is probably a not-null parameter check. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The name strings stay the same, so if a check fails it reports the same parameter name, and the Intent logic that follows is untouched.

I'm making this swap the same way across the other classes, `AnalyticsObserver`, `PopupItemClickListener` and `ResponseObserver`. In those classes the other call shapes map as well: `b_2.p` becomes `checkNotNull`, `b_2.r` becomes `checkNotNullExpressionValue`, and `b_2.Q` becomes `throwUninitializedPropertyAccessException`. Before removing anything, I still need to check whether other code uses `b_2`. A test should confirm that clicking still launches the activity and that passing a null `label` still throws a null-pointer error.